Null-aware equality checks are spread across the codebase under several helper names. Some are hard to read, such as `vt0.j` and `AppUi.areEqual`, and others duplicate one another, such as `CommonUtils.areEqual`, `ObjectChecks.areEqual` and `RuntimeChecks.areEqual`. The goal is a single, recognizable equality helper everywhere. Readers should not have to trace which helper is meant, and all these call sites (slot updates, bundle comparison, equals methods, section lookup) should behave the same way. Separately, the column layout's top arrangement should come from a clearly named spacing source rather than a general utility holder.

In this file, `updateComposerSlot` skips the update when the composer is not inserting and `CommonUtils.areEqual` reports that the remembered value equals the new one. `bundlesEqual` uses the same helper after a reference check to compare values fetched from two bundles. Other files do the same null-tolerant comparison through `vt0.j`, `AppUi.areEqual`, `ObjectChecks.areEqual` and `RuntimeChecks.areEqual`. I want every one of these on the Kotlin runtime's `Intrinsics.areEqual`. It is already on the classpath, since this project imports other `kotlin.*` classes. It handles null on either side and otherwise delegates to `equals`. Choosing one of the existing local helpers as the canonical one would still leave a home-grown name, so I prefer the standard one.

The semantics must not shift. A null remembered value compared with a null new value must still count as equal and skip the update. The bundle rule, where a key mapped to null matches an absent key, depends on null equalling null. Before swapping, I still need to confirm that each old helper really was plain null-safe equals. While I'm here, `CommonUtils.topArrangement` becomes `SpacingArrangement.TOP`, and I should check that it is the same top arrangement. After that, any helpers left unused can be deleted. Tests should cover: slot update skipped on an equal value but forced while inserting, null-versus-absent bundle keys, and section lookup by title.